Calling setData on the detail variants adapter modifies the list that the caller passes in. A null placeholder is inserted at its front, so the caller's list grows by one on every call. The caller's list should be left untouched, while the adapter still shows its placeholder row.

Right now setData in DetailsSchemeDetailVariantsAdapter calls list.add(0, null) on the very list it receives. The adapter needs that null at position 0 as a placeholder, but it has no copy of its own. Every call therefore pushes another null onto the front of the caller's collection. If the caller reuses or re-passes that list, it collects more and more leading nulls. If the caller passes an unmodifiable list, add would probably throw. The fix is to wrap the incoming list in a new ArrayList before inserting. That keeps the placeholder behaviour and isolates the caller, and it is cheaper than pushing a "don't reuse this list" rule onto every caller.

A null list should stay null, so the copy is guarded the same way the insert is. The rest of setData, which deals with the existing variants, should keep working on the local copy. I still need to check whether anything depended on the caller's list being mutated. A test should call setData twice with the same list and confirm its size and contents stay the same. It should also confirm the adapter still sees the placeholder plus the items, and that passing an immutable list does not throw.